Publishing a post with pictures has several problems. When it is refused because pictures are still uploading or an upload failed, the "pic upload first" toast appears but the loading indicator stays up. If every picture is already uploaded, tapping publish does nothing, and after an image upload finishes the post is not sent. Separately, backspace only removes a whole emoji tag like "[smile]" when the cursor is at the very end of the text. Publishing should complete or fail cleanly, and emoji tags should delete as a unit wherever the cursor is.

In the publish handler, the branches that toast "pic upload first" return early without calling hideLoading(), so the loading state, which is probably shown earlier in the click path, is never cleared. In the image branch the loop only starts uploads for items whose videoUploadStatus is PublishInfo.UPLOAD_NONE. If everything is already uploaded, nothing runs and publishDynamic() is never reached. The image upload completion callback updates statuses and calls adapter.notifyItemChanged(i) but never continues on to publishing. I will add hideLoading() to both early returns, call publishDynamic() when allUploaded() is true before the loop, and call publishDynamic() at the end of the upload callback. I still need to look at whether that callback fires once per batch or once per image, and whether publishDynamic() checks that every picture is done. If it does not, a per-image callback could publish early or more than once.

The emoji delete checks text.substring(start - 1), which runs to the end of the string. It equals "]" only when the cursor is at the end and the last character is "]". lastIndexOf("[") also searches the whole text, so it could find a bracket after the cursor. Bounding the substring to (start - 1, start) and searching backward from start - 1 makes it match the character just before the cursor. A lone "]" with no earlier "[" still falls through as a single-character delete.

Tests should cover backspace after "[smile]" with text following it, a lone "]", a second tag after the cursor, the loading indicator clearing on both refusals, and publishing when all images are already uploaded.